The screen for sending a red packet to one friend no longer builds against the current shared core library and app helpers. The session, loading-view, base-activity and pay-password-dialog APIs it calls have been renamed or moved, and the same update is under way in the other wallet and purchase screens. I want this screen brought in line so it compiles and still works the same way: unverified users go to verification, users without a pay password go to setup, and everyone else gets the password dialog that submits the transfer to the chosen friend.

Today the activity reads the session through com.lf.tempcore.session.UserSession and calls isVerified, hasPayPassword, getToken and getUserId. It extends TempMainActivity through hooks named setupStatusBar and initContent. Its WalletBalanceView overrides onLoading, getLoadingDialog, onFinish and onComplete. The pay dialog is configured with setTitleText, setPayTypeSelectable, setDescription and setOutsideCancelable, and its listener overrides onPasswordError. The library now keeps the session under com.lf.tempcore.storage, and the related screens already use getIsOpenAccount and getIsHavePayPassword from that class. Because this file uses @Override on hooks and listener methods that no longer exist under those names, it fails to compile. That is the whole problem. Nothing about the feature itself is broken.

The fix is to follow the renamed API and not add local shims. The click handler keeps its order: the verification check comes first, then the pay-password check, each starting its setup activity and returning early. Only the accessor names change. Base-class hooks become initStatusBar and initContentView, and initStatusBar still calls super where it did before. The status bar now uses setStatusBarDarkFont. The view callbacks become hideLoading, which calls dismissLoadingDialog, and getLoadingView, which still returns null. The password callback uses showLoadingDialog(false, "") with the same arguments as before. On the dialog I switch to setTitle, setPayWayVisible(false), setContent and setCanceledOnTouchOutside(false). The goal is the same behavior: pay type 1, no switching between pay ways, and no dismissal by outside taps.

I drop the onFinish and onComplete overrides from the view and onPasswordError from the listener. They were empty, so losing them changes nothing at runtime. They probably no longer exist on WalletBalanceView or PayPasswordListener, and keeping @Override on them would not compile. I still need to confirm that neither interface declares them as abstract. If one does, the anonymous class would fail in the other direction.

The recharge call is the part that needs the most care. It currently passes the token and then the user id as its first two arguments. Under the new session API it should pass getAlias and then getToken. This is probably because WalletPresenter.recharge now takes the alias first and the token second. I will check that signature, because both values are strings and an argument in the wrong slot would still compile but send the wrong credentials. The other arguments stay as they are: the amount, friendId, the remark, the password, and type 3.

The dialog's content text currently comes from com.huawei.hms.stats.R.string.app_name. That resource belongs to a third-party library, not this app. I will use the app's own R.string.app_name instead, as the exclusive red-packet fragment now does by importing com.garvalix.bbd.R. The nested join also becomes StringUtils.concat. I should check that concat accepts an Object array and joins without a separator, so the text reads the same as before.

A test should cover three things. First, the gating: an unverified user lands on VerifiedActivity, a verified user with no pay password lands on PayPasswordActivity, and neither path reaches recharge. Second, when a password is entered, recharge receives the alias and the token in that order along with friendId, the amount and the remark. Third, the dialog stays open after an outside tap, and the loading dialog is dismissed when the view's hideLoading fires.